Our glue code for the Storyly SDK points at the wrong package. The bundled ExoPlayer types it uses (Player, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, Tracks, VideoSize and the rest), and the network callback classes that CallbackDispatcher forwards Volley responses to, are referenced under com.fentavio.peltedor. The library we ship exposes them under com.appsamurai.storyly. Until every reference uses the real namespace, the analytics event dispatch and the response callback cannot bind to the SDK's classes. Behaviour should stay exactly as it is. Only the package the code refers to should change.

Right now this file imports about fifteen ExoPlayer classes from com.fentavio.peltedor.exoplayer2.common and com.fentavio.peltedor.exoplayer2.core. The common classes range from DeviceInfo to VideoSize, and the core ones cover the analytics collector and DefaultTrackSelector. CallbackDispatcher.onResponse also uses fully qualified names from com.fentavio.peltedor.data.managers.network. It casts target to g_2, payload to c_2 and response to b, then calls the static g_2.a. It is unclear why those names are so short, but they are what the SDK exposes, so I keep them exactly as they are. The only thing that is wrong is the package prefix. The SDK lives under com.appsamurai.storyly, so these references probably don't resolve against what we actually link.

The fix is a straight prefix swap from com.fentavio.peltedor to com.appsamurai.storyly. Everything after the prefix stays the same: sub-packages, class names and member names. I considered Kotlin import aliases or a small shim package that re-exports the old names. Both would hide the mismatch instead of fixing it, and neither helps the fully qualified casts in onResponse. Those casts have to name the real classes, or they will compile against nothing or fail at runtime. So I rewrite those qualified names in place as well as the import block.

The casts need care. The comment in onResponse says that a listener registered for another response type is supposed to fail at the cast. That guard still works only if b, c_2 and g_2 are the SDK's own classes. If the prefix pointed somewhere else, every cast would fail, correct responses included. Once the prefix is right, the existing behaviour comes back and nothing else in the method changes.

This can't be done in one file. Most of the Java classes in analytics.dispatch implement ListenerSet.Event and import ListenerSet, AnalyticsListener and DefaultAnalyticsCollector the same way. Among them are BooleanIntEvent, TimedEventInvoker and AnalyticsEventInvoker. If some files used one prefix and some the other, the types would not be interchangeable. An event built in one file could not be handed to a ListenerSet typed in another. All of them have to move together, along with the remaining files in the set. Afterwards I'll search the project for any leftover com.fentavio.peltedor string, including ProGuard/R8 keep rules and reflection lookups, which the compiler won't catch.

For tests, a clean compile is the first check. Beyond that, one test should pin down that CallbackDispatcher.onResponse, given a g_2 target, a c_2 payload and a b response, reaches g_2.a. A second should check that a response of another type still throws at the cast. For the analytics side, a test can register an AnalyticsListener on a DefaultAnalyticsCollector's ListenerSet, fire one of the dispatch events, and assert that the expected callback receives it.